The videos code still imports R, Resource, VideoListFragment, VideoChapter and VideoChaptersResponse from the old com.app.mirrorscore package. Those classes now belong under com.app.rendalix. The references need to point to the new package so the module compiles and stays consistent with the renamed app.

This file is a tabbed pager that uses ViewPager2, TabLayout and TabbedPagerBinding. It imports R, Resource, VideoListFragment, VideoChapter and VideoChaptersResponse from com.app.mirrorscore. The project is moving those types to com.app.rendalix. Once they move, these imports stop resolving and the file fails to compile. Nothing about the behavior is wrong. Only the package prefix in the import paths is stale. The fix is to swap the prefix on those five imports and leave everything else alone. I'm not adding typealiases or leaving a shim package behind, because every other caller is switching to the direct path at the same time, and a bridge would keep the old name alive.

The same update has to happen in every file that still references com.app.mirrorscore. That includes the chapter-list listener, VideosViewModel, the torlador, doubts, mitalor and docs helpers, and the payment data helpers. Those helpers already live under app.rendalix.ui.payment.data but still import Resource from com.app.mirrorscore. After the sweep I should search the project for any leftover mirrorscore references, including manifest entries, Gradle namespace and applicationId, and layout XML. R in particular only resolves if the generated namespace matches. A clean build is the real check here. A test that loads the video chapters and asserts it gets a Resource result would confirm the renamed models are wired through correctly.